Some dependency painters and a target manager still declare private fields and helpers that nothing uses. One example is dashed strokes that are built but never drawn with. This dead code adds noise and compiler warnings. It should be cleaned out without changing how anything is drawn or behaves.

In UCAssocDependencyPainter I see a dash pattern, dash1, and two dashed BasicStroke fields, dashedUnselected and dashedSelected, sitting next to normalSelected and normalUnselected. This painter draws use-case associations, which are solid lines, so the dashed strokes are probably dead. AssociatesDependencyPainter has the same dashed trio. MemberClassTargetManager has a private getSelectionController(ClassTarget) overload that just forwards to the package-keyed lookup. The Graph overload, which reads scs directly, stays.

I'm deleting these fields rather than keeping them "for later." They are private, so any use would have to be in the same file, and a quick search of each class before deleting settles it. I should also check whether anything else in each file refers to dash1. The BasicStroke and Color imports stay, because the normal strokes and colours still use them. No test is needed beyond a clean compile. Rendering of selected and unselected lines should look the same as before.